The cash-up report and the general "HTML to PDF" export both produce PDF files that do not hold the report. The HTML is prepared, but nothing in it reaches the file, and the fully templated version of the document is ignored. Users who open or share a cash-up PDF get a file without the figures they expect. Both paths should write a real PDF whose pages show the finished, templated report. The cash-up summary should also just load the branch's parameters before it runs its queries, rather than calling the branch sync step it calls today.

There are two places in ReportGenerator that turn HTML into a PDF: the cash-up report block, which builds a StringBuilder `html` and writes to `pdfPath`, and the general method that takes `htmlContent` and writes a "gen_pdf_<timestamp>.pdf" file. Both call `buildDocument(context, name, html)` first. The comment says that call loads the template and returns early if that fails. But its return value is thrown away, so the templated HTML never reaches the output stage. The output stage is also empty in effect. It creates objects whose names are unclear (`p64` around the file stream, `w81` with an `eb2` property, then `new m44(...)`), and none of them receives the HTML string. Whatever lands in the file, it is not the report.

The fix has two parts in each place. First, keep the result of `buildDocument`. For the cash-up path I replace the whole contents of the `html` builder with it, so that later `html.toString()` calls see the finished document. In the generic method I reassign `htmlContent`. Second, I render that HTML into the file with OpenPDF: create a `com.lowagie.text.Document`, attach a `PdfWriter` to the existing `FileOutputStream`, open the document, add each `Element` that `HTMLWorker.parseToList` gives from a `StringReader` over the HTML, and close it. I use the fully qualified `Document` name because "Document" is a generic name that probably clashes with something else in this file or the project. HTMLWorker is basic, but the reports are simple table-and-text HTML, so I prefer it to pulling in a heavier renderer. The OpenPDF dependency has to be added to the build, which still needs a look.

I keep the existing structure where it already works. The old file is still deleted before writing. The try-with-resources on the stream still closes it. Any exception is still swallowed with `fillInStackTrace`, as it is now. One edge case: if the HTML parses to no elements, closing an OpenPDF document with no pages probably throws. That lands in the same catch and leaves an empty or partial file, much like today's behaviour on failure. In the cash-up block, if `buildDocument` throws, `outFile` is not reassigned from `pdfPath` in that try. That flow is untouched by this work and I leave it as it is.

Separately, `buildCashUpSummary` calls `db.syncBranchData(companyCode, branchCode)` before every query. What the queries need is the branch's parameters loaded, so I call `loadBranchParams` with the same arguments instead. I still need to confirm that `loadBranchParams` exists on HubDatabase and loads the same values the later queries read. I also need to check whether other callers of `syncBranchData` remain, or whether it can go.

A test should generate a cash-up PDF and a generic PDF from a known template and HTML input. It should check that the files are valid PDFs with at least one page, and that text taken from the template (not only from the raw input) appears in them. That proves `buildDocument`'s output is what gets rendered. It should also check that a second run replaces the existing file rather than adding to it.